On the registration screen, typing something that isn't a number into a weight field (for example a stray character) crashes the app. The weight should be treated as 0 instead, the same way an empty field already is, so bad input no longer brings registration down.

Right now getWeightValue starts from Weight.fromKgs(0) and returns that for empty text. For any non-empty text it calls Double.parseDouble directly, and the comment even admits that non-numeric text throws NumberFormatException. Nothing catches it there, so a bad entry such as "." or "12,5" probably propagates up and crashes the screen. I'm catching NumberFormatException around just the parse and returning the zero result. That makes garbage behave exactly like empty input and leaves the kg/other-measure branches alone. I considered pre-validating with a regex, but that would duplicate parseDouble's rules and drift from them.

RegistrationActivity has the same getWeightValue with the same flaw, so it gets the identical fix, and both comments need updating. Tests should check that empty, non-numeric, and valid text give 0, 0, and the parsed value under each measure.